The UI callbacks and jobs return the unit value through an unclear alias, `i2.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every callback should return the recognizable standard unit value, with no change in behaviour.

In ExcludeFilterJob, the two-argument `i` binds a local typed `i2.m_2` to `i2.m_2.a`, passes it to `n`, and returns it. The end of `n`, after adding each `VCardEntry.line` to the list and calling `submit.i(key, list)`, also returns `i2.m_2.a`. The same opaque unit reference appears in many sibling classes: composable lambdas ending in `composer.N()`, semantics setters, actions and toggles. The functional interfaces (`v2.e_2`, `v2.c_2`, and others) return `Object`, so the callers probably ignore the value. I want to use `kotlin.Unit.INSTANCE` with a direct import, and to retype the local `unit` as `Unit`.

I am not adding a shared helper constant. That would just swap one alias for another. First I need to confirm that `i2.m_2.a` is the same singleton as `Unit.INSTANCE`. If any caller checks identity against the old value, it needs updating as well. The other files that reference it, including ActivityCallback and the MainActivity function-reference class `Y.e_2`, change together. A test should check that `i` and `n` return `Unit.INSTANCE` and that `submit` still receives the collected lines under `key`.